On the update-email flow, tapping next or submit sometimes gives the wrong result. A well-formed address can be refused on the enter screen, or two matching entries can be refused on the enter-again screen, depending on whether anything is watching the derived validity values at that moment. The same thing happens in view model tests that set the inputs and press the buttons without observing anything. Next and submit should always judge what is in the fields right now, so the user is never blocked on correct input and never let through on bad input.

`triggerReEmailError` and `triggerEmailError` decide by reading `emailValid.value` and `reEmailMatches.value`. Those are derived LiveData: a `map` over `emailAddressInput` and a `MediatorLiveData` fed by both inputs. Derived LiveData like these recomputes only while it has an active observer. When no binding or test observes them, their `.value` is probably still null or left over from an earlier edit. A null reads as "not valid" under the `!= true` checks, so a correct entry is refused. A leftover value could also let a stale result through.

I want the button handlers to compute the answer from the inputs themselves. I'll pull the two rules into private functions on the view model. `entriesMatch` requires a non-empty second entry equal to the first. `isMailAddress` checks `MailAddress.getEmailRegex()` against the first entry, with null treated as an empty string. The handlers call these directly, and the LiveData uses the same functions, so the bound UI and the guards cannot drift apart. I'm not going to keep the derived values active with `observeForever` inside the view model. That needs cleanup in `onCleared` and still depends on dispatch order. The `map` lambda will read `emailAddressInput.value` instead of its argument, which is the same value during dispatch. `inputState` stays as it is.

Tests should create the view model without observing anything, set both inputs, and call each handler. A valid address must raise the next event, and an invalid, empty or null one must raise the error event. Matching entries must raise the complete event, while an empty second entry or a mismatch must raise the error event. Existing tests may need a look in case they relied on observing first.